AttachmentFlowRow still points at the old locations of its collaborators. It imports DescriptionLambda from a lambdas package, and it types its FlowRow receiver with an opaque name, x.O_2. Both need to follow the current layout so the class compiles against the relocated types and reads clearly.

AttachmentFlowRow is a Function3 whose invoke casts its first argument to x.O_2 and checks it as "$this$FlowRow". The second argument is e0.s_2 composer, and the third is an int of changed flags. It imports DescriptionLambda from app.lambdas. DescriptionLambda now lives under app.description, so that import has to follow it. The receiver is really the Compose FlowRowScope. Naming it androidx.compose.foundation.layout.FlowRowScope makes the cast say what it is and ties it to the real API rather than an unclear alias. I use the fully qualified name inline instead of adding an import, which keeps this change small. The Intrinsics null check and the composer handling stay as they are.

Other places that import DescriptionLambda from the old package, or cast to x.O_2, probably need the same update, and I still need to look for them. I also need to confirm that whatever calls invoke actually passes a FlowRowScope, or the cast will throw at runtime. Compiling the project is the main check. A simple compose test that renders the attachment row would confirm the cast holds.